The ERP account bind screen's view model no longer matches the shared popup helper or the shared UI-state class that the rest of the app is moving to. Its bind, change-bind and unbind confirmations and the state it publishes still use the old call style and field names, so the module is out of step and probably no longer builds. The three flows should keep working exactly as before. Each confirmation should have the same wording and buttons. Nothing should be sent when the user cancels. Loading, success and error states should still be reported to the screen.

Today `ErpBindViewModel` opens its confirmations through `mContext.showBasicPopup(...)`, an extension-style call with `content`, `leftBtn`, `rightBtn` and `rightAction`. It reports progress through `BaseUiState(showProgress = ...)`, success through `successModel` and failure through `errorMsg`. Its callbacks are written as bare `OnRequestSuccess { ... }` lambdas. The other call sites in the project are being moved to a single form: `showBasicPopup(context, primaryContent = ..., positiveText = ..., negativeText = ..., doPositive = ...)` and `BaseUiState(isLoading, isSuccess, isError)`. The order after-sale fragment is getting the popup rename and the salon view model the state rename. This class has to follow.

The fix is a mechanical translation with no change in behaviour. The old left button was the cancel button, so it maps to `negativeText`. The old right button was the one that triggered the request, so it maps to `positiveText`, and `rightAction` maps to `doPositive`. I keep the popup text, the "提示" title on bind and unbind, and the missing title on change-bind exactly as they are. I also considered keeping a thin extension wrapper so the old names still work here. I prefer to match the shared signature directly, because the rest of the codebase is converging on it, and a local wrapper would leave two dialects of the same helper around.

For the callbacks, I make the type explicit as `OnRequestSuccess<BaseModel>`. The other migrated call sites do the same with their own response types. Once the surrounding signatures change, relying on SAM inference for a generic callback inside nested lambdas is probably fragile, and the explicit type makes clear which model lands in `isSuccess`. `OnRequestException { msg, code -> }` keeps its shape, and only `msg` is forwarded, as before. The code is still dropped, which the existing comments already record.

There are a few details I want to preserve exactly. The change-bind branch explicitly sets `isLoading = false` on both success and failure. The bind and unbind branches build the state without mentioning loading at all, so they depend on the default value of `isLoading`. I need to confirm that it defaults to false in the shared `BaseUiState`, or the spinner would stick. The catch block still publishes "程序异常" as the error. Cancelling the dialog must still leave `_erpBindState` untouched, which holds as long as every state write stays inside `doPositive`.

There is work beyond this class. Whatever observes `erpBindState` probably reads `showProgress`, `successModel` and `errorMsg`. That code has to be switched to `isLoading`, `isSuccess` and `isError`, and I still need to look at it. I also want to check that `BaseModel` is the actual response type that `erpAccountBind`, `erpAccountChangeBind` and `erpAccountUnbind` expect in `HttpNetwork`. Finally, I should check whether the old extension helper is being removed, and drop any import of it here.

A test should pin down several behaviours for each of the three flows. A confirmation is shown with the expected text and button labels. Choosing the negative button sends nothing and changes no state. Choosing the positive button first publishes a loading state, then either the success model or the error message. It should also assert that loading is false after success and after failure in every branch, not just change-bind. Another case should check that an exception while setting up the dialog yields "程序异常" as the error.